ExtractorSession compares extractor read results against bare numbers like -1, 0 and 1. It also casts source.cache and source.key to the types they already have. This makes the seek and end-of-input handling hard to read and easy to get wrong when someone edits it. The behaviour should stay exactly the same, but the code should state plainly which result it is checking for.

The read loop in ExtractorSession checks the result of selected.read in two places. It treats -1 as end of input and sets endOfInput. Any value other than 1 loops, and 1 is the seek case that reads positionHolder.position. The other path follows the same pattern with its own raw values: 0 and 1 give CONTINUE, and anything else gives END_OF_INPUT. In both places I want the values named through androidx.media3.extractor.Extractor's RESULT_END_OF_INPUT, RESULT_SEEK and RESULT_CONTINUE, so a reader can tell which case each branch handles. Those constants should carry the values the current literals use, so the branches keep their behaviour. I'll check that against the library version in use rather than assume it. The existing comments already describe results in numeric terms, and they stay accurate.

In the cache lookup, the casts on source.cache and source.key add nothing if those fields are already declared as Cache and String. I'll confirm the declarations before dropping the casts. The cast to SimpleCache for getCachedBytes stays, because that is a real narrowing. Related cleanups go alongside this: the evictor's -1 length check will use C.LENGTH_UNSET, and CacheCallbackTask will drop its FrameView cast. Existing tests for seek and end-of-input handling should still pass without change.